The network package has two utility classes offering the same helpers: current UTC timestamps, toast display, null-or-empty checks and rotation locking. The custom task form, its success listener, the achievement edit form and the delete listener all call the second copy. The short and long toast helpers probably do not map the same way in the two classes, so the names at call sites mislead about how long a message stays up. All callers should use the single main utility class. Each toast should stay on screen exactly as long as it does today.

`NewCustomFormSuccessListener` gets its timestamp from `AppUtils2.currentUtcTime()` and reports every outcome through `AppUtils2.showLongToast`. That covers the edit success, the insert success, a refused reply and a malformed reply. The activity around it, `A_NewCustomForm`, calls `AppUtils2.showShortToast` for the duplicate-name, offline, no-connection and empty-name messages. `A_EditAchievementForm` and `DeleteUserTaskClickListener` also call `AppUtils2`, using its `isNullOrEmpty`, `lockToRotation`, `currentUtcTime` and `showShortToast`. With two classes of near-identical helpers, a reader cannot tell which one is meant. Fixes made in one class probably never reach the other.

I am moving every caller to `AppUtils` and swapping each toast call: long becomes short, and short becomes long. The swap runs in both directions across every file, so it is not a redesign of which messages get which duration. My understanding is that the short and long helpers map the other way round in the two classes. If so, the swap keeps the duration a user actually sees. That mapping is the key thing to confirm in both classes before relying on it. If they turn out to map the same way, this swap would change every message's duration, and I would keep the original names instead. The other option, keeping `AppUtils2` and deleting the main class, would leave the misleading names in place.

The listener's control flow stays the same. The success check still needs `success==1` and a true `success` key. One timestamp still serves both update and insert. `finishWithResult` still runs after either local write. On refusal or a `JSONException`, the progress dialog is still dismissed and the submit button's alpha and clickability are restored. Only the helper class and the toast method change. Once no caller references `AppUtils2`, it can probably be removed, but I need to search the whole project for other users first.

For tests, I want `currentUtcTime` from `AppUtils` to keep the exact format the local database and server expect. I also want a check that each message uses the same toast duration as before: the success, refusal and generic-error toasts in this listener, and the validation toasts in the form. A build with `AppUtils2` deleted would confirm no reference is left.